The advanced topic list screen still depends on the old topic-name table and the old list layout. The rest of the app now keeps topic labels in the editor's shared string table and uses the new editor and equation packages. The topic list needs to move onto the same sources, so that it sizes and shows its topics consistently with the other screens.

Right now AdvancedTopicListActivity sizes its topicViews array from TopicNames.names.length and inflates R.layout.layout_kahani_list in onCreate. The sibling screens, AdvancedListActivity and FormulaListActivity, have moved their topic iteration to StringTable2.labels2. They now extend BaseEquationActivity instead of the old EditorActivity. So this screen has to follow, or its array size could drift from what the chooser in AdvancedListActivity lists. I'll size topicViews from StringTable2.labels2.length and import StringTable2 and Topic from app.editor. I'm importing Topic because topic records now come back as app.editor.Topic objects: the new TopicListDownloadTask builds them, and Topic has serialize/parse for the cache.

The screen also switches to layout_kahani_list1. I still need to check that it keeps the ids this class looks up, lessonlist at least, and the scroll view. One edge case: if the downloaded topics outnumber labels2, indexing topicViews could overflow, so that needs a look. A test should check that the number of rendered rows matches the topics and that loading runs without an index error.